The message-box list item calls helpers under names that no longer match the project's shared helpers for showing a page dialog, turning a failed response into toast text, and reading the app secret. It should use the shared names, build again, and behave as before.

Right now this list item opens the icon preview with PageDialogHelper.show, builds failure text with ErrorMessages.fromResponse in two response handlers, and signs requests with AppContext.getSignedAppSecret. The sibling list items use a mix of names for the same things (fromResponse, forResponse, forCode, allConsumed). I want one consistent set: showPage, getMessage with a ResponseObject or a code plus description, getAppSecret, and getInstance for the singletons. The other call sites should move in the same pass, so nothing keeps using the old names. I prefer this to leaving aliases, which would keep two names for one behaviour.

The shared getMessage maps 10101 and 10102/10104 to SDK strings. It gives the network-error string for HttpManager.ERROR_NETWORK or an empty description, and otherwise returns the server message. So the "empty tips produce no toast" path here probably rarely fires now, and I should check that. The signature digest input must stay the same, secret plus msgId-prefixed string. Tests should pin each code branch and the empty-description fallback.